VersionInfo and its Builder implement their own read-view interface rather than the one shared with the payload-carrying message shape. Code that reads messages through that shared view cannot accept a VersionInfo or its Builder. Both should expose that common read view so callers can handle them the same way.

Today VersionInfo and VersionInfo.Builder both declare VersionInfoOrBuilder. A comment inside the class body says the payload field starts as l4.g_2.e and is never null, so isEmpty() and the VISIT identity checks can always read it. VersionInfo probably matches the payload read view that PayloadOrBuilder describes, and Envelope2 is being switched to a shared OptionsOrBuilder in the same way. So I point both the message and its Builder at PayloadOrBuilder. Changing only one of them would let an immutable instance and a builder disagree about which view they satisfy.

I still need to confirm that every method PayloadOrBuilder declares already exists on both classes with matching return types. I also need to check whether anything still names VersionInfoOrBuilder as a type and either update it or keep the interface. A test should assign a built VersionInfo and a Builder to PayloadOrBuilder and check that the getters return the values that were set. It should also check that a default instance reports a non-null, empty payload.